When an article detail request succeeds but the response carries no data, the article screen stays stuck on its loading state forever, with no error and no way to retry. A missing payload should be treated as a failed load so the user sees the normal failure handling.

In the success callback of the article request in ArticleDetailPresenter, the JSON is saved through NewsDetailRepository2 and then parsed into a ResultBean. Only when the bean and its data are non-null does it call newsView.onDataLoaded. Otherwise nothing happens. The existing comment says as much: the error view was hidden, so the view just stays in loading. The fix is an else branch that sends this case down the failure path by calling onFailure2(null). That reuses whatever error display and retry the real network failure already drives, instead of building a separate "empty" state in the view.

Passing null means onFailure2 must tolerate a null argument. I still need to check that it doesn't dereference it, for example to log a message. The JSON is still saved before the check, so a data-less response still gets written to the local save. I'm not changing that here. A test should feed a success response whose data is missing, and also one that fails to parse into a bean. It should assert that the failure path runs, the view leaves loading, and onDataLoaded is never called.